The video capture screen offers no way to pick between options such as recording settings. Users should get a simple list with the current choice checked, where tapping an entry applies it and closes the list, matching the app's Material dialogs.

TakeVideoActivity builds its camera use cases and owns a lazily created TakeVideoOrientationListener and a ZoomListener. It has no dialog for choosing between alternatives. The plan is to add a small shared helper in the video package. It takes a title resource and a list of choices, each with its text, whether it is the current one, and an action. It shows them through MaterialAlertDialogBuilder's single-choice items. Picking an entry dismisses the dialog and then runs that entry's action. A shared helper fits better than building dialogs inline in the activity, because other video components can reuse it. The activity now imports MaterialAlertDialogBuilder as well, probably for its own dialog wiring.

The orientation listener's constructor probably changes alongside this. I pass the activity positionally instead of as activity = this, so the call no longer depends on that parameter's name. That constructor still needs a look.

There is one edge case. If no choice is marked current, indexOfFirst returns -1, which leaves nothing checked. A test should pin that down, along with the dialog closing before the selected action runs, and the action matching the tapped index.